BundledValue still extends the local ParcelableBase and writes itself through the ParcelWriter helpers. Its sibling parcelables are moving onto the Play Services safe-parcel base class and writer. BundledValue should follow, so all of them share one serialization path and one header format. Its wire layout, a copy of the bundle as field 2, must not change.

Right now BundledValue extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes copyBundle() as field 2 with ParcelWriter.writeBundle, and closes the header with ParcelWriter.endHeader. The other parcelables being converted alongside it, such as ParcelableResult, ItemListParcel and AccountAccessorRequest, now extend AbstractSafeParcelable and write through SafeParcelWriter. Leaving this one on the old helpers keeps a second, parallel writer alive for a single class.

So I switch the base class to AbstractSafeParcelable. I open the header with beginObjectHeader and close it with finishObjectHeader, keeping the returned position paired between the two. The bundle goes through SafeParcelWriter.writeBundle with writeNull false, which is probably the right flag for a copy that is never null. The field id stays 2 and the CREATOR stays ParcelCreator(18), so readers shouldn't notice. Iteration and the bundle copy are untouched. A round-trip test should write a populated bundle and read it back through CREATOR, checking keys and values, and confirm that iterating the read-back value yields the original bundle's keys.